Collecting a decoration package only bumps a shared collection_count on the material record, so nobody can tell who collected it. The collected state is lost per user. Each collect should be recorded per user and removed again when the user toggles it off.

Right now the decoration test taps iv_collect on the "轻奢半包套餐" detail screen twice. After each tap it reads collection_count from the second record in the server's "materials" table, expecting 1 and then 0. That counter is one number shared by every user, so it cannot say whether the current user has collected the package. The same pattern shows up for groupbuys, companies, goods, houses and news articles. The news test now also checks that a second user does not see the first user's like or collect.

So I am moving collects into their own records, one per user and item. For materials that is a "material_marks" table. A collect creates a record and un-collecting deletes it, which the test pins down by checking the table size: 1 after the first tap, 0 after the second. The app and the fake server probably need matching changes, and that still needs a look. I am leaving the share and confirm steps that follow as they are.